The JWT header class implements the library's Header interface but provides only the algorithm. Callers cannot read the token type, the content type, or any other named header claim. These lookups are needed so decoded headers can be inspected the same way payload claims already are.

JwtHeader currently returns only the algorithm. It keeps a headerClaims map of JsonNode values, but nothing exposes it through the Header interface. That interface probably also declares getType, getContentType and getHeaderClaim, which the class does not yet implement. I want getHeaderClaim to work like payload claim lookup. A present, non-null node gets wrapped in a JsonClaim, and a missing or JSON-null entry returns a NullClaim. Callers then never receive null and can call asString directly. getType and getContentType then become thin wrappers over "typ" and "cty".

JsonClaim needs an ObjectReader, so I build one from a fresh ObjectMapper. That is simple, though a shared reader could be a later refinement. JsonClaim and JwtPayload are also gaining isMissing, asList, asArray, asMap and getClaims to satisfy the same interfaces. Tests should cover three cases: present "typ" and "cty" values, an absent key returning a claim whose asString is null, and an explicit JSON null being treated like absence.